The suspend-state holder for the localization invoke call still refers to the Kotlin library's Continuation and DebugMetadata types. Its base class c_2 and the rest of the project's continuation classes work with the project's own continuation and metadata types. It should use those same types, so the module builds and stays consistent with the other continuation holders being moved the same way.

LocalizationInvokeContinuation extends us.c_2 but imports kotlin.coroutines.Continuation for its constructor parameter and the super cast. It is also annotated with kotlin.coroutines.jvm.internal.DebugMetadata, carrying c, f, l and m values. The sibling continuation classes in the headphones, market, home and wallet packages are getting the same treatment, which points to c_2's constructor probably expecting ss.d_2 rather than the Kotlin type. If so, the current cast either fails to compile or mixes two continuation hierarchies. I'll switch the parameter type, its wildcard bound and the raw cast to d_2, and swap the annotation for us.e_2 while keeping every attribute value exactly as it is, including the line array and method name.

I'm choosing a straight type substitution rather than an adapter or wrapper around the Kotlin Continuation. That matches what the other holders do and leaves the fields and the this$0 assignment untouched. I still need to confirm that e_2 declares c, f, l and m with compatible types, and that no caller of this constructor passes a Kotlin Continuation. A compile of the module is the main check. If anything reads the annotation reflectively, a test should confirm e_2 keeps runtime retention and exposes the same metadata values.